The digest screen's fragment uses names that say nothing. One nullable field called `sd` holds whether the app was installed over an earlier version. The `scrollPosition` override takes a parameter called `h`. Readers have to trace both back to their sources to understand the code. Rename them so their purpose is obvious, with no change in behaviour, in line with the similar cleanup happening across the news module.

In `DigestFragment`, `provideDigestFragmentPresenter` sets `sd` to the negation of `isFirstInstall(requireContext())` before it builds the presenter. It then passes the value with `!!`. The comment warns that the order matters, because a null value there would throw. So `sd` really means "this install came from an update", and I rename it `isInstallFromUpdate`. I keep it a public nullable `var` and keep the assignment before construction. Making it non-null or local would be a separate change. Any other code that reads the property probably needs updating too, so I'll search the project for uses of `sd`.

`scrollPosition(h: Int)` passes its argument straight to `scrollToPositionWithOffset(h, 0)`. I name it `position`. This override comes from `DigestFragmentView`, so I should check how the interface names the parameter. That way named-argument callers and IDE warnings stay consistent. The same cleanup runs in the presenter, stories delegates, compose strategy and layout manager, where `h`, `item1`, `list2` and `child0` get meaningful names. There is no logic to test here. It is enough that the module compiles and the digest screen scrolls and builds its presenter as before.